The news screen, like several sibling screens, calls its page host through names that do not line up with each other. One screen asks the host to "show progress", another to "show a progress dialog". Leaving a screen is a "perform action" here and "change view", "switch view" or "go back" elsewhere. The release-time "ClearAll" goes through yet another name in each file. I want every screen to use the host's one real set of operations, keeping the same arguments and behaviour, so the views build against the shared host and can be read side by side.

Today the news view talks to `pageHost` through `showProgress` before loading list or detail data, and `dismissProgress` when the connection fails. It uses `performAction(9, viewHost)` to leave the detail view and `postEvent("ClearAll", null, false)` on release. It sizes the zoom buttons with `getDimension(0x493e1) / 2`. The sibling views do the same jobs with different verbs. There is `showProgressDialog`, and there are `sendCommand`, `dispatchCommand` and `setAnimation` for the "ClearAll" call. There are `changeView`, `switchView` and `goBack` for navigation, and `showAlert` against `showMessage`. Each view uses its own naming for the same host calls. So the calls probably no longer match the host type they are compiled against, and no reader can tell they are the same operation.

I'm not adding aliases on the host for every variant, although the scattered names might suggest it. That would fix the set of synonyms in place rather than remove it. Instead each call site moves to one canonical operation. `sendRequest` takes the loading message, `disconnect` dismisses progress, `onComplete(code, listener)` navigates, `sendProductData` carries the release command, and `getDimensionForCode` looks up sizes. The call sites pass the same arguments they pass today. The loading message stays "DATA_LOAD", the back code stays 9, and the release boolean stays false here and true where it is true now. The halving of the dimension stays too. The `NetworkHandle.Server` import goes in alongside the others for consistency. Whether this file actually needs it, or whether it ends up unused, still needs a look.

Some edge cases have to keep working. `listPosition` must still reset to 0 before the back navigation, so a later return to the list starts at the top. The connection-error path must still dismiss progress before it decides between `recreateConnections()` for the list and the alert for the detail view. The paged quote list, the product detail view and the web page view need the same treatment. The remaining views that call the host need checking too.

A test should pin down a few things. Refresh and a detail tap raise the loading indicator with the "DATA_LOAD" text, and a network failure clears it in both modes. Back from the detail view navigates with code 9 and resets the position. Release sends "ClearAll" with the same flag as before. The zoom buttons are each half the looked-up dimension.